Paths with the internal prefix do not end up in the app's private storage. After the prefix is stripped, the rest of the path is used as a bare relative path. Saving to "internal://saves/slot1.dat", or creating a folder under internal, should place it inside the app's files directory, where later loads can find it.

Today, when a path starts with `internal`, `ZResourceLoader` strips the prefix and builds `new File(stripped_path)`. The same happens in `createFolder`, which calls `mkdirs()` on that bare relative file. A relative File resolves against the process working directory, not the app's storage, so writes probably fail or land somewhere unexpected. The intended place is `m_activity.getFilesDir()`. I'll use the two-argument `File(parent, child)` constructor with the stripped path as the child. That keeps subfolders like "saves/" intact, and I don't have to build the path by joining strings myself. The `absolute` branches keep using the path as given.

Other code in this class that handles internal paths may have the same bare `new File(stripped_path)` and still needs a look. A test should save to "internal://saves/slot1.dat" and assert that the file exists under `activity.getFilesDir()`. It should also check that loading a missing internal file returns null, and that a created folder appears under the files directory.